The alpha-dull masking code builds its table of fade levels from empty string tables. It therefore produces no masks, and the fill loop can stall. It should use the intended set of mask levels so faded images render and the loop finishes.

Right now `m_imgAlphaDull` is sized from `"".length()`, so it is a zero-length array. The `for` loop inside `while ( nAlpha > 0 )` never runs because its bound is also the empty string's length. No `nMaskAlpha` is ever computed, and the "smallest mask" branch that tests `i == length - 1` can never match, since that value is -1. Unless code further down lowers `nAlpha`, the outer loop probably spins forever, and no masked image is ever cached.

I'll replace every use of the empty table with one five-entry table. Each entry is read as a percentage and scaled by 255/100, and the same literal drives the array size, the loop bound, the `charAt` lookup and the last-index check, so they cannot drift apart. `GraphicsUtil` has the same array and loop and needs the same table so both agree. Several other classes index empty tables too, and each needs its own data. A test should check that the array has five slots, that the alpha loop ends for a range of `nAlpha` values, and that the last-index fallback is reached when the alpha exceeds every mask.